The player manager's `stop()` and `reset()` names don't say what they do. `stop()` really makes the player pause at the end of each playlist item, and `reset()` turns on single-item repeat. Callers read them as stopping and resetting, which misleads anyone changing playback flow. The API should say what actually happens.

Today onPrepared in this control view calls initMediaPlayer, which calls getMediaPlayerManager().stop(). Through MultiMediaPlayerManager and Exo2PlayerManager, that call ends in Exo2MediaPlayer.setPauseAtEndOfItems. Nothing is stopped and nothing is initialised. The player just pauses when an item ends, so the next lesson waits until the screen allows it. In the same way, reset() in the looping path ends in setRepeatModeOne. The names are the problem, not the behaviour. So I'm renaming rather than adding new methods alongside the old ones, which would leave the misleading names callable.

The interface rename, IPlayerManager.stop/reset to setPauseAtEndOfItems/setRepeatModeOne, has to reach every implementer and caller. That means MediaPlayerViewBridge, MultiMediaPlayerManager, Exo2PlayerManager, VideoPlayerViewBase's looping branch, AudioPlayerManager, the Exo2MediaPlayer doc comments, and the sibling control views. In this view I'm renaming initMediaPlayer to pauseAtEndOfItems, and its position in onPrepared stays before super.onPrepared. Behaviour should be identical. A test should check that an item still pauses at its end after prepare, and that looping still repeats the item.